The `updateNetworkType` method in SummaryFragment takes a bare integer parameter named `n`, which gives no hint of what it means. Readers have to dig into the body and the doc comment to learn that it forces a network type. The parameter should have a name that says this.

Right now `updateNetworkType(int n)` asks the `ConnectivityManager` for the active network's capabilities and first sets `networkType` to -1. If a network is up and `n` is not -1, it then replaces `networkType` with `n`. The doc comment describes this override, but the name `n` hides it where the value is actually used. I'm renaming it to `forcedType` so the intent shows in the signature and in the override check. A longer or differently phrased comment would be the other option, but the signature is what callers see.

This is a rename of the parameter only. The method stays `public final` and its name is unchanged, and the check against -1 keeps the same logic. Java call sites bind by position, so other callers probably need no edit. The doc comment may still refer to "the argument", which is fine, but I'll take a look at it. Existing tests of the override behaviour should pass as they are. The point to pin down is unchanged: with no network the type stays -1 even when a non-negative value is passed.